The class comment on MouseActivity reads like three separate descriptions pasted together. It says the same things more than once in slightly different words, which makes it hard to read and easy to let drift. A stray "// GRAY" marker also trails a closing brace with no clear meaning. The comment should be one coherent description that keeps all the existing facts, and the marker should go.

MouseActivity's Javadoc currently has three paragraphs. Each one restates that touches and buttons become short command strings passed to sendMessage. The unique details are spread across them. The first says the mouse and keyboard buttons swap between flipper2 and flipper or engflipper by changing visibility. The second says IOException is caught and only printed, so a failed send is dropped. The third says theme (temabutton.position == 1), handedness (leftbutton.leftcheck == 1) and language (languageset.languageindex == 1) are read from static fields at touch time, not at layout time. I want to keep the second paragraph as the base, because it lists the controls and the error behaviour. Then I'll fold in the flipper visibility detail and the static-field timing note, so every fact survives exactly once.

Separately, a closing brace near a listener block carries a "// GRAY" comment. I can't tell what it refers to, so it adds noise rather than meaning, and I'll drop it. Both edits touch only comments. Behaviour does not change and nothing needs testing beyond confirming the file still compiles.